The TV event overlay has no way to reach the player subscription view model. Today the base view model only covers video playback and ad events, so the overlay cannot set itself up for the current video or respond when a user taps its sign-in, sign-up, dismiss, upgrade-plan or watch buttons. The overlay needs a shared contract that every player subscription view model fulfils, so these actions work the same way wherever the overlay appears.

BasePlayerSubscriptionViewModel currently declares abstract playVideo(shouldPlay, videoType, isE911FullScreen) and an abstract adEvents flow, and its prepare() delegates to playerSubscriptionEvent.prepare(). Nothing in it describes what the TV event overlay needs. I am adding those calls to the base class as abstract members rather than on one concrete view model. That way the overlay can depend only on the base type, and every subclass is forced to handle the overlay's actions. The set-up call takes whether the overlay should be shown, the VideoType, and whether the event is listed as live. The watch action takes a fromStart flag, so the overlay can offer both "watch from start" and "watch live".

Each concrete subclass now has to implement all six members or it will not compile, so every implementer needs a look, and test fakes will probably need stubs too. prepare() stays as it is. Tests should check that each subclass's overlay handlers fire the expected subscription events, for example that dismiss hides the overlay and that watch passes fromStart through unchanged.